On the edit screen, the header stays visible all the time, even when nothing is rendering. It should appear only while a render is in progress and disappear when the render finishes, so the navigation bar comes back and the screen isn't cluttered when idle.

In EditViewModel, isHeaderShown is its own MutableLiveData that starts at true. Nothing I'm relying on ever tied it to rendering, so the header shows no matter what. The real signal already exists: isLoading goes true while a render runs and false when it ends, and isBusy already just points at it. The simplest fix is to make isHeaderShown another view onto isLoading. A map or MediatorLiveData would add moving parts for no benefit. I'll move the declaration below isLoading, because property initializers run in order and isLoading must be set first, and I'll add a short comment saying what the header means.

Edge case: the header now starts hidden, since isLoading starts at false, where the old default was true. Anything that set isHeaderShown by casting it to MutableLiveData would now flip isLoading itself, so those writers still need a look. The layout observing the header, probably the renamed edit_activity, should also be checked. A test should confirm the header appears during a render and is gone once the bitmap is shown. The screenshot captures in EditActivityTest after a render help with that.